The board article list shortcut buttons are out of step with the terminal, state and button classes they call. The board name accessor, the terminal singleton accessor and the shortcut button constructor have been reworked, and this handler still uses the old forms, so the module no longer builds. The mail list buttons need the same fix. Bring the handler in line so it builds again and behaves exactly as before. Posting, pushing, searching and opening an article from the cursor row must still work, because these are the main ways users act on a board.

Today the handler builds thirteen smart buttons, one per board-list command: post with Ctrl+P, push with X, the Z, / and a searches, the board info, last article, digest, reply, delete, vote, signature and digest-tab keys. Each one is a `ShortcutButton` built with a label, a short label, a "key:" command, and then the fixed trailing arguments 0, 0, 0, 56 and null. It reads the board through `boardArticlesListState.getBoardName()` in `sendNewline`, `sendConfirm`, the selection handler, `hasTarget` and `onActivate`. It reaches the screen through `Terminal.getInst()`, both to check the cursor column and to read the cursor row and the rows above it in `findArticleId`.

The other classes have moved on. `Terminal` is now reached through `getInstance()`, which the new mail and filtered-list states already use. The board list state exposes its name as `getLabel()`. `ShortcutButton` now has a three-argument form. The old calls are simply stale, so this is a mechanical rename, not a change in behaviour. `MailListButtons` has the same stale calls and gets the same treatment, so the two handlers stay consistent.

I could keep thin deprecated aliases for `getInst` and `getBoardName`. That would hide the drift and leave two names for one thing. I'm going with the straight rename. For the buttons, I'm moving to the short constructor rather than keeping the long one. Every board and mail button passed the same 0, 0, 0, 56, null, so those values carried no per-button meaning. I still need to confirm that the short constructor fills in equivalent defaults, including the 56 that is probably a width or height. If it doesn't, the buttons would change size on screen. The command strings stay exactly as they are, including the raw control characters \u0010 and \u0016 and the tab.

The edge cases sit in `findArticleId`, and their logic should come through untouched. It returns 0 when the cursor column is greater than 1. It matches the cursor row against `ARTICLE_LINE_PATTERN`. For a ★ row it walks upward from the row above the cursor, counting the distance until it finds a numbered row, and returns 0 if it reaches row 0 without one. Callers treat 0 as "send nothing". Only the accessor name changes inside that loop. `hasTarget` still returns false for an empty name. The comment there requires the name getter never to return null, and it still names `getBoardName`, so it reads a little stale. I need to check that `getLabel()` keeps the non-null guarantee, because `isEmpty()` would otherwise throw.

Beyond the two handlers, I should search for any other `getInst()`, `getBoardName()` or long-form `ShortcutButton` callers that still need updating. `onActivate` keeps putting the name under the "board" extra with "fromTerminal" set to true, so `BoardViewActivity` needs no change. I should also check whether a filtered list's `getLabel()` returns the plain board name. `BoardFilteredArticlesListState` is a subclass built from a board name, and `selectArticleDirectly` expects a real board.

Tests should pin down `findArticleId` against a fake terminal. A numbered cursor row should return its number. A cursor column of 2 should return 0. A ★ row one or two rows below 1200 should give 1201 and 1202. A ★ row with nothing numbered above it should give 0. `hasTarget` should be false for an empty label and true otherwise. `onActivate` should put the board name from `getLabel()` into the intent. A button test should assert that each command string is unchanged and that the short constructor's layout values match the old 0, 0, 0, 56, null.